If the merchant presses back on the menu screen while the restaurant open/close request is still waiting for an answer, the dashboard comes back but stays frozen. Touches are ignored until the app is restarted. Leaving the menu screen at any moment should always leave the dashboard touchable.

MenuFragment blocks the window with FLAG_NOT_TOUCHABLE while the open/close toggle request runs, and clears the flag only when the answer arrives. If the user goes back before then, the fragment's view is torn down and the flag is left on the activity window. Either the callback never runs its clearing path, or it runs against a view that is gone. The dashboard then inherits a window that rejects all touches. I could try to cancel the request or guard the callback, but the real invariant is that the block belongs to the menu screen's view. So I clear the flag in onDestroyView through activity?.window. That covers back, navigation away and any other teardown. Clearing a flag that isn't set does nothing, so the normal path is unaffected.

In DashboardTest I open the menu and wait until its view exists. Then, holding the backend lock so the response can't come in, I toggle, press back and idle the main looper. The test asserts that DashboardFragment is the current screen and that the window flags have the not-touchable bit cleared.